The KYC document screen extends an unclear base class, g_2. It calls t.b() on back press and checks camera permission through y.a_2.a. It also imports AdvisorRecord from a package path, app.model, that other screens no longer use. This makes the screen hard to read and maintain. It should behave as an ordinary AndroidX activity, with standard back handling and a standard permission check, and it should import the record model the way the rest of the app does.

KycDocPage currently extends g_2 from package e. Its onBackPressed calls t.b() and then finish(). Its onCreate gets the camera permission state from y.a_2.a(KycDocPage.this, Manifest.permission.CAMERA). I can't tell from the names what these helpers do. The sibling screens (EditProfile, MyStatus, MyPlan, PersonalDetails and others) are moving to AppCompatActivity, super.onBackPressed() and ContextCompat.checkSelfPermission. So the clear path is to make this screen match them rather than keep wrapping the unclear helpers. The AdvisorRecord import also moves from app.model to model, matching how EditProfile imports model.AdvisorRecord.

I'll write ContextCompat fully qualified inline, so this file needs no extra import. The other imports, including app.welteto.AdvisorDbHelper and the app.advisor.profile listeners, stay as they are.

One edge case is the back sequence. super.onBackPressed() already finishes a plain activity, so the finish() that follows probably does nothing more, but keeping it is harmless. I still need to check that AppCompatButton and the rest of the layout setup compile against the AndroidX base.

A test should cover two things. First, the back press closes the screen. Second, the camera permission check returns granted or denied correctly when the screen opens.